When a user edits one text of a compound caption and presses OK, the new wording, colour and font never show up in the preview or the exported video. Only the caption's scale is carried over to the timeline. Each edited text should keep its own wording, colour and font on the engine's caption.

TimelineUtils currently copies only scaleX and scaleY from each CaptionAsset onto the matching compound caption. The style screen writes the user's edits into the caption's segments: hint holds the text, value the colour string, and key the font. Nothing reads those fields back, so an edit is saved in CaptionManager but dropped when the list is applied again. The fix belongs in the same place as the scale copy. There I can walk item.segments, use each segment's position as the text index on the caption, and call setText, setTextColor (through ColorConverter.toNvsColor) and setFontFamily.

The loop has to stop at whichever is smaller, the number of segments or caption.getCaptionCount(), so a mismatch cannot index past the engine's texts. Any field left null is skipped, so untouched texts keep their package defaults. The test should run the activity and apply the list. It should then check that text 0 reads "Happy day", its colour converts back to "#FFD0021B", and its font is "DejaVu Serif Condensed Bold".